When a request fails because the network is down, the "Network connection failed" toast sometimes never appears. This happens when it would be the first network error of the session, for example after the login screen has already shown another toast. Users then get no feedback at all. The first network error should always be shown, while repeats stay throttled.

In ToastUtils, the network-error branch shows a toast only when `lastToastTime > 0` and more than 2000 ms have passed since `lastToastTime`. Only this branch sets `lastToastTime`, so it probably starts at 0 and stays there until the first network error. That means the `> 0` guard rejects the very first network error, and since that error is dropped, `lastToastTime` never moves and later ones are dropped too. The fix is to drop the `> 0` check and keep only the elapsed-time comparison. With a zero start value, the elapsed time is far above 2000, so the first error shows, and the 2000 ms throttle still applies after that. The branch calls `toast.cancel()` before making a new toast. I still need to check whether `toast` can be null there when no toast has ever been shown.

The test in NetTest reproduces the report. It starts the app and taps `btn_login` with no shop code, expecting "Please enter your shop code". It then stops ShopServer, types "DEMO01" into `shop_code_et`, taps login again, and waits until the latest toast is "Network connection failed".